Several UI helpers set font weight with bare numbers such as 1 and 0, and a comment has to explain what those numbers mean. The code should say "bold" and "normal" outright, so readers can understand styling calls without looking up Android style values.

In DesignPolish, the styled button helper calls setTypeface(Typeface.DEFAULT, 1) with a comment saying style 1 is bold. The nav tab loop picks between 1 and 0 depending on whether the tab is active. These literals happen to match Android's style constants, so the behaviour is right. The problem is that readers can't tell what they mean without the comment, and nothing links a bare number to the style enum. Replacing them with Typeface.BOLD and Typeface.NORMAL makes the comment redundant, so I'll delete it rather than keep it next to self-describing code.

I want the same cleanup in BackDock's tab titles, which carry the same kind of comment. I also want it where SharedPreferences modes are passed as 0, which should read Context.MODE_PRIVATE. The values are identical, so rendering and behaviour should not change. A test needs no new assertions. At most, a check that the active nav button's typeface is bold and the inactive ones are normal would show nothing regressed.